The VOD details header model is moving onto the new GraphQL fragment types and naming that the rest of the details screens now use. Its equality, hash and string methods still refer to the old field names for the start and end dates, duration, the VOD asset fragment and download progress. As a result the model no longer matches its fields and does not build. These methods should work with the renamed fields and compare, hash and print the same values as before, so that list diffing and logging of the header keep working.

Today `equals` returns false whenever the other model's `start` or `end` is non-null. It then compares `duration`, `vodAssetDetailsFragment` and `downloadedPercentage` null-safely. `hashCode` multiplies `result` by 31 twice as empty slots for start and end, then mixes in the hashes of those same three fields. `toString` prints `start` and `end` as null and lists the three fields. The header's fields are probably being renamed to `startDate`, `endDate`, `durationSeconds`, `event` and `downloadProgress` as part of the wider move to the `app.graphql.fragment` types seen in the series metadata and episode holders. These three methods are the places in this class that still use the old names.

I am keeping this to a straight rename inside the method bodies. The order of comparisons, the two bare `31 * result` steps and the null handling all stay as they are, so hash values and equality outcomes for the same data do not move. The one-sided start and end check is questionable, because equality is not symmetric when only this model's dates are set. Fixing it would change diffing behaviour, though, and it deserves its own look rather than being folded into a rename. In `toString` I keep the existing labels "duration=", "vodAssetDetailsFragment=" and "downloadedPercentage=" so log output stays readable for anyone grepping old traces. Only the values come from the renamed fields.

Anything else that reads or writes these fields on the header model, such as the code that builds it from query results, still needs checking so that it uses the new names consistently. A test should build two models with equal `durationSeconds`, `event` and `downloadProgress` and null dates, and assert that they are equal with matching hash codes. It should check that changing any one of those three breaks equality. It should also confirm that `toString` still emits the old labels with the new values.